Our base activity can start pages for callers, but it gives callers no way to hear how those pages finished. Callers that open a page for a result, such as the sign-in sheet an action opens when it needs an account, need to learn when it closes. The activity should act as a launcher that passes every activity result to interested callers. Callers should also be able to stop listening.

Right now `AbsActivity.onActivityResult` calls super and hands the result to `activityResultHelper.dispatch`, and that is all it does. The `ActivityLauncher` interface now declares `launchActivity` along with add and remove methods for an `OnActivityResultListener`. So the base activity should implement it: it keeps a plain list of listeners, `launchActivity` delegates to `startActivity`, and each result is passed to every listener together with the host, request code, result code and data. I am keeping `ResultHelper` dispatch in place and calling the listeners after it, so existing request-code handling behaves the same. Reusing the helper for this does not work, because the interface's listener shape is different and is not keyed by request code.

One edge case matters: a listener will often unregister itself inside its own callback, because it wants exactly one result. Iterating the live list would then throw a concurrent modification error, so I iterate over a copy. The sign-in test feeds the host the same result twice and expects the caller's close callback to run once. That test depends on this self-removal path and on the request code 256 used by the sign-in start. Whether the sign-in code actually registers through this listener still needs a look.